The dynamic physics-backed body in the render paint package, and the code that builds or uses it, refer to physics and vector-math types and calls through single-letter names such as `com.a.d.l`, `i`, `h`, `javax.a.g` and methods like `a`, `b`, `q` and `d`. Nobody can tell from reading it what a transform call, a flag change or an inertia step actually does, which makes the body logic hard to review and risky to touch. The code should use the physics library's and javax.vecmath's readable type and method names, with no change in behaviour.

Today `DynamicBody` builds a motion state from a start transform and takes a pooled vector for local inertia. It asks the collision shape to fill that vector in for the given mass, then builds a construction info and a rigid body from it. Every transform accessor follows the same shape: take a pooled transform from `ObjectPool`, read the body's world transform into it, read or modify it, write it back if needed, and release it. All of this is written against opaque names, so `motionState.a(transform)` and `motionState.b(transform)` only make sense once you know they read and write the world transform.

The cause is simply that the referenced types and members carry meaningless identifiers. The imports from `com.bulletphysics` and `javax.vecmath` name the real types. So I can rewrite every reference to its real name while keeping the logic exactly as it is. I work out each mapping from how the call is used.

`collisionShape.a(mass, inertia)` becomes `calculateLocalInertia`. The read and write pair on the body become `getWorldTransform` and `setWorldTransform`. `q()` and `d(int)` become `getCollisionFlags` and `setCollisionFlags`, and the no-argument `b()` becomes `isStaticObject`. On the transform, field `b` becomes `origin`, `b(Quat4f)` becomes `setRotation`, and `a(Quat4f)` becomes `getRotation`. The quaternion's `a(body)` becomes `mul`, and `rigidBody.a` becomes `mass`. I keep the field names `rigidBody` and `motionState` even though they now visibly hold a `RigidBodyConstructionInfo` and a `RigidBody`. Renaming fields and the public `getMotionState` would widen the change beyond type references and touch callers such as `ShapeFactory`. That can be a separate cleanup.

The risky spots are the overloads, because one opaque letter maps to several real members depending on argument type. On the transform, `a` is `getRotation` when given a `Quat4f` but `getOpenGLMatrix` when given the `float[]` matrix. `b` is both the `origin` field and the `setRotation` method. On the body, `b()` with no argument and `b(transform)` are different calls. Getting any of these wrong would still compile in some cases, so each needs to be read against its argument. The `origin` local in `translate` and the explicit cast in `setTranslation` become `Tuple3f`, which `Vector3f` satisfies, so `v.set(origin)` and `origin.set(...)` keep their meaning. In `writeTransform` the order matters: current rotation, then `mul(body)`, then set it back. That keeps composing rather than replacing.

The same renaming has to run through every caller that passes these types. `ShapeFactory` builds boxes from `Transform` and `Quat4f` and calls `getMotionState().setCollisionFlags(5)`. `ArcadeGame` constructs `BoxShape` and `DynamicBody` instances, and `IntroScene` uses pooled `Vector3f`s. `ObjectPool`'s `obtainRay`, `obtainBox` and `obtainVector` probably return these same types, and `MatrixUtils.applyTransform`, `BodyBase` and any static body variant likely need matching signatures. I still need to check each of those so the overridden method signatures line up.

Since behaviour must not move, a test should pin down the observable results on a body with a known start transform. `translate` should return its origin, and `setTranslation` should change only the origin. `readTransform` should set the rotation, while `writeTransform` should compose it. `getMatrix` should fill the shared array from the transform. `setActive(false)` should set bit 1 of the collision flags, and `setActive(true)` should clear it again for a body that reports static. `getRadius` should return the value passed as mass. The tests should also check that every pooled object obtained in these methods is released, so the pool stays balanced.